The camera script handler `dispatchPacket` treats the object it pops off the script stack as an `Entity` and passes it to an `EntityHandler`. But this camera mode restores a saved tile position, not an entity. The handler should accept the position value the script actually supplies, so restoring camera state works in the default mode.

Right now `dispatchPacket` pops the top object from `frame.objectValues`, casts it to `Entity`, checks that `IntLookup.camera.getMode` is `WorldMode.DEFAULT`, and then calls `restoreState` on the camera handler cast to `EntityHandler`. I think the types are wrong on both sides. The value on the stack is a world position, and the handler in default mode keeps track of a position. So the `Entity` cast would throw, and the wrapper would report that as a `RuntimeException` tagged "afs.aju()". The fix is to cast the popped value to `WorldTile` and the handler to `PositionTracker`, whose `restoreState` takes a `WorldTile`.

Everything else stays as it is: the stack pop, the mode guard, the `(byte) -98` argument, setting `client.stateChanged`, and the exception wrapping. I still need to check that `PositionTracker.restoreState(WorldTile, byte)` exists, and that the default-mode handler really is a `PositionTracker`. A test should push a tile, call the handler in default mode, and check that the camera state is restored and `stateChanged` is set. A second test should check that a non-default mode still throws.